The player service and both playback kernels rely on unexplained numbers. Orientation messages are matched as 1 and 3, the edit-text gravity is set to 0x73, and the TX live error checks compare against -2303 and -2301. Nobody reading the code can tell what these mean or check them. They should be readable and self-describing, and player behaviour must stay exactly as it is.

In IjkPlayerService the handler's switch on msg.what treats 1 as "rotate to landscapeRight" and 3 as "rotate to landscapeLeft". Both apply only when isScreenFull and defaultBtn are set and isLock is not. Those values match Surface.ROTATION_90 and Surface.ROTATION_270, so I will switch on the framework constants and rewrite the comment to say the OrientationSensorUtils created in viewPublic posts them. I still need to check that the sender really posts Surface rotation values, not its own codes that only happen to share these numbers. In setEditTextStyle, 0x73 is Gravity.FILL_VERTICAL (0x70) OR'd with Gravity.LEFT (0x03), so writing it as that expression keeps the same bits.

The same cleanup belongs in IjkMusicKernel and IjkplayerKernel. Their error branch compares the event against -2303 and -2301 next to TXLiveConstants.PLAY_ERR_HLS_KEY, and I will use PLAY_ERR_FILE_NOT_FOUND and PLAY_ERR_NET_DISCONNECT instead. I should confirm in the SDK that those constants are exactly -2303 and -2301. Nothing here is meant to change behaviour. A test should check that a ROTATION_90 or ROTATION_270 message still rotates only under the full-screen, default-controls, unlocked condition. It should also check that the edit text's gravity still equals 0x73, and that both error codes still reach onError(-1, -1, videoType).